Opening a sensor's graph from a facility's sensor log picks up the wrong sensor or none at all. Each sensor's row id has to stay the same across fetches and still fit in the int the graph screen reads, so that the chosen sensor's graph opens.

Today SensorLogResponse builds each entry's _id by casting facilityId to int, shifting it left 32 bits and adding the sensor's Number, with 0 when Number is null. The result is stable across fetches, but the facility part lives entirely in the high 32 bits. The graph screen reads the id as an int, so the facility is cut away and only the sensor number is left. Sensors with the same number at different facilities then look alike, and the id does not match the stored row. Keeping the long and changing the graph screen would touch more code, so I'm packing the id as facilityId * 1000 + number instead. Facility 1's sensor 3 becomes 1003. The id stays readable, stays stable, and fits in an int for realistic facility ids.

The limits of this scheme need a check against real data. A sensor number of 1000 or more would collide with the next facility's ids, and a very large facilityId would overflow an int again. The fk_FacilityId column and the removal of "Number" stay as they are. A test should check that facility 1 with Number 3 gives _id 1003, that a missing Number gives facilityId * 1000, and that the id survives the int read on the graph side.